The bottom action sheet is meant to reposition itself only when its anchor view moves vertically. Today the layout-change listener compares the wrong values, so the sheet refreshes when the anchor moves horizontally and can miss real vertical moves. The listener proxy also misbehaves when compared or hashed, for example when it is added to or removed from a listener collection.

The listener is a dynamic proxy whose InvocationHandler checks for onLayoutChange with 9 arguments and compares a "top" value against oldTop at index 6. The argument order is v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so top is at index 2, not 1. Reading index 1 picks up left, which is why horizontal moves trigger refreshBottomMargin and vertical ones can be missed. The comment has the same error. I am correcting both the index and the comment instead of rewriting the listener as a concrete class, which keeps the fix small.

The handler also routes every Object method through the same path, so equals and hashCode do not behave like normal object identity. That probably confuses listener sets when the proxy is removed. I am answering equals with a reference comparison against the single argument, and hashCode with System.identityHashCode. Both checks guard against null args. A test should pin down that a change in top alone triggers a refresh, that a change in left alone does not, and that the proxy equals itself but not another instance.